Every place that logs a stat event has to cast the builder back to LogEvent before it can call submit, send, lookup and similar methods. Examples include GeneSearchActivity's select button, search report, gene selection and tag click, plus several other activities and listeners. The casts clutter the call sites and hide type mistakes until runtime. Chained logging calls should compile and read cleanly without casts, and the events sent must stay exactly the same.

Right now StatFactory.createMetricEvent(), createEvent and createEventWithInt, along with builder methods like geneSearch, geneSelection, geneTagClick, createSession, appAction and logPageView, return something the compiler doesn't treat as a LogEvent. So each caller wraps the chain in a (LogEvent) cast before calling submit or lookup/send. That means the real type only shows up through casts spread across the app, and a wrong type would fail only at runtime. I want these factory and builder methods to declare a return type that already carries LogEvent's methods, probably LogEvent itself or a type parameter bound to it. Then a call like geneTagClick(...).submit(activity) type-checks directly. I'd rather fix it once at the declaration than add a helper per call site or keep casting.

With that in place, each call site just drops its cast and any extra parentheses. The arguments stay identical, so the logged payloads don't change. In GeneSearchActivity, reportSearch still assigns to a LogEvent variable, which now works without a cast. In other files, the LogEvent import becomes unused and goes away; I'll check whether GeneSearchActivity still needs its import for that variable. I'll also look through the rest of the project for other casts on these builders. The main test is that everything compiles cast-free and that submit/send still dispatch the same events, including the lookup/put chains in WebViewManager and PostCommentActivity.